The creations grid crashes with a null-pointer error when the app's images folder exists but cannot be listed, for example when storage permission is missing. In that case the grid should simply show no images. The adapter also keeps hold of the screen that created it, which keeps that screen in memory after it closes.

The constructor stores whatever Context it receives in `context` and then calls `loadImagePaths()`. Because `loadImagePaths()` is static and reads `context`, that field is probably static too. If it is, an Activity passed in stays referenced after it is destroyed. Storing `c.getApplicationContext()` instead avoids holding the Activity. The method needs the context only for `getApplicationInfo()` and `getString()`, and the application context gives the same answers, so the computed folder name should not change. I still need to check whether any other code uses `context` for something that needs an Activity, such as inflating themed views in `getView`.

The crash has a separate cause. `isDirectory()` can be true while `listFiles()` returns null, for instance on a permission or I/O failure, and the loop then reads `files.length`. Adding a null check to the loop condition leaves `imagePaths` empty, because it is cleared first. I update the comment to say so. A test should cover a folder that cannot be listed and expect an empty list and no exception. It should also confirm that repeated calls do not duplicate paths.